AllowRemoteUpdatesTask still returns the project-specific RxSingle wrapper from observeTaskResult, while the surrounding code is moving to RxJava's own types. The handler should expose a standard RxJava Single, so the full-potential task code fits the rest of the reactive code and needs no adapters.

Right now observeTaskResult checks the task for null with task.getClass() and then returns RxSingle.just(Boolean.TRUE). It reports success at once and never waits on the software updates screen it opens. The only issue is the return type. RxSingle is a wrapper that the rest of the codebase is replacing with io.reactivex types: the commissioning presenter, the forecast repository interface and the action invoker between them now use Single, Completable and Observable. I switch to io.reactivex.Single and Single.just with the same TRUE value, so behaviour stays the same.

The method is an override, so the declaration in FullPotentialTaskHandler probably has to change to Single in the same step, along with every other handler and any caller that expects RxSingle. Wrapping or converting here would keep the old type alive for no reason. A test should assert that observeTaskResult emits exactly TRUE and completes without waiting.